When a challenge's top scorer has no profile image, the challenge list crashes while it binds that row. Instead, the row should show the usual user placeholder icon in the profile spot, so users without a picture can't bring down the screen.

Right now ChallengeAdapter calls topScorer.getImage().replace(" ", "+") inline before handing the result to Picasso. When getImage() returns null, that call throws a NullPointerException before Picasso is ever reached. The comment above the call even says a null image would throw. The load chain already sets R.mipmap.user_icon_placeholder as the placeholder, so the intended fallback exists. The crash simply happens first.

I'll read the image into a local variable, do the space-to-plus replacement only when it is non-null, and pass null through to Picasso.get().load otherwise. I believe Picasso treats a null path as "no request" and shows the placeholder instead of throwing, but I'll double-check that against the version we use. That is better than skipping the load entirely, because a recycled view still gets reset to the placeholder rather than showing the previous row's image. The CircleTransform and placeholder stay the same. I'll update the comment as well. An empty string is a different case that Picasso rejects, so I should check whether the backend can send one. A test should bind a row with a null image and assert that nothing throws and that the placeholder is shown.